The binding's setter for the detail item is named setDetailItem, yet the field it fills is session. The abstract binding class it overrides probably expects a setter matching that session variable. Rename the setter so the binding matches its parent, keeping variable 20 routed to it.

Right now EventDetailBinding2 declares setDetailItem as an @Override that stores the DetailItemModel into this.session, sets bit 1L in mDirtyFlags inside a synchronized block, and setVariable routes variableId 20 to it. The field is session, so the setter name does not line up with the variable it backs. I am renaming the method to setSession in this class, and because it carries @Override, the abstract declaration in VenueDetailsViewBinding probably has to become setSession too, or this class stops compiling.

I am keeping the body and the dirty-flag bit as they are and only changing the name. setVariable's branch for 20 must call the new name so generic variable setting still reaches the field. Any caller or layout that uses setDetailItem, including other binding implementations of the same parent, still needs a look and has to move over. A test should check that setVariable(20, model) returns true and sets session to that model.